On the tarot screen, tapping "再抽一张" should start a fresh draw: the card lies face down again, the shuffle prompt returns, the old result stays hidden, and tapping the card shuffles a new spread. Right now the draw-again flow doesn't reliably come back to that state.

RotateTarotImageView.reset restores the scale, calls setFlipState(0) and calls setEnabled(true). But the caller probably calls setTarotImage again during its own set-up. With a non-empty url, that call goes ahead and turns the card to its face, so the reset is undone. The result then probably shows again instead of the card waiting face down. Only an empty url or a face that can't be loaded leaves the flip unfinished.

I'll have reset arm a one-shot flag, and the next setTarotImage will consume it. That call leaves the card face down and reports the face-down state through a post, so it arrives after the caller's set-up finishes, just as a load would. I prefer this to having every caller pass an empty url, because it keeps the rule inside the view.

The test should tap btn_again and wait until the card is enabled and the shuffle prompt is back. It should then wait about 1500 ms and check that the result view is still GONE, then tap the card and expect a 10-card spread.